Callers such as the order tracking screen read and write a product's rating flags through the names "feedback status" and "rating status". ProductState only offers getFeedbackGiven/getRated and their setters, so that wording is missing. The state class needs to support those names while keeping its existing getters and setters working.

Today ProductState holds orderId, feedbackGiven and rated. Access goes only through getFeedbackGiven/setFeedbackGiven and getRated/setRated. The tracking fragment is moving to status-style wording in handleRatingState and in its sticky-flag update logic. So the state object needs matching accessors. I am adding getFeedbackStatus/setFeedbackStatus and getRatingStatus/setRatingStatus as thin delegates to the existing methods.

I could rename the old methods or the fields. But ProductState is probably persisted, or mapped by property name, and other code may still call getFeedbackGiven or getRated, so a rename could break things I would still have to check. Delegating means one field backs both names, and the two can never drift apart. Nothing about the stored values changes.

A test should set each flag through one name and read it through the other, in both directions. It should also confirm the sticky behaviour in the fragment: once feedback or rating is 1, it stays 1.